When the transport connects over BLE, it picks up the shared in/out characteristic but never enables notifications on it. As a result, responses from the device never arrive through onCharacteristicChanged. After each write, the write callback also calls executeReliableWrite even though no reliable write was ever started. A second connect attempt also leaves the previous GATT client open, and stale clients pile up. Connecting should enable notifications before the link counts as usable. Writes should be plain writes, and reconnecting should release the old GATT client.

Today onServicesDiscovered walks the services. When it finds the characteristic whose UUID matches both SPI_IN_GATT and SPI_OUT_GATT, it assigns that characteristic to both notifyCharacteristic and writeCharacteristic and stops. connect() waits for those fields, so it returns as soon as discovery ends. Nothing ever calls setCharacteristicNotification, and nothing writes the client configuration descriptor. That is probably why no incoming data shows up. The peripheral only pushes notifications once the 0x2902 descriptor holds ENABLE_NOTIFICATION_VALUE.

I want the link to count as ready only once notifications are actually on. Because connect() already keys off writeCharacteristic, I can hold back that assignment and make it in onDescriptorWrite instead. That way connect() naturally waits for the descriptor round trip, and I don't need to add a separate latch. In discovery I enable local notification, look up the 2902 descriptor, set its value and start the write. If any of those steps fails (the descriptor is missing, setValue returns false, or writeDescriptor does not start), I assign writeCharacteristic right away so connect() still finishes rather than waiting for a callback that will never come. In onDescriptorWrite I assign it from descriptor.getCharacteristic() before the status check. A GATT error on the descriptor write then still releases connect() instead of stalling it. The existing logging in that callback records whether the write failed. This assumes the only descriptor written here is this one, which I should confirm. I also update the comment in discovery to mention the new place where the field gets set.

The write callback currently calls gatt.executeReliableWrite after every successful write. I see no beginReliableWrite anywhere in this flow, so the call has nothing to commit and may confuse the stack. I drop it and keep the error handling that records errorMessage. In connect(), I close any existing bluetoothGatt before calling connectGatt again, so a retry doesn't leak a client or keep callbacks arriving on a stale object.

A test should check several things. connect() should not complete until onDescriptorWrite fires, and it should still complete when the descriptor is absent or the write cannot start. Notifications should reach onCharacteristicChanged after connecting. The write callback should never call executeReliableWrite. A second connect should close the first GATT instance.